In the Robolectric test classes, activities a test opens stay alive after it finishes. They can then receive and react to events that a later test emits, so results depend on which tests ran before. Each test should leave no screens behind for the next one.

ChatDialogsTest starts the shared server once in a @BeforeClass via AppStart.serve(). It has no per-test teardown, so any activity a test launches keeps running into the next test. Those leftover screens can still be subscribed to broadcasts or app events, and they may handle the next test's events and change its outcome. The same holds in the other test classes that start screens, including ReactModulesTest, which has no @BeforeClass at all.

I plan an @After method, closeActivities, that calls AppStart.closeActivities() so that screens close when each test ends. Putting the cleanup in AppStart means one helper serves every class. Otherwise each test would have to finish its own activities, which is easy to forget. The helper probably has to be added to AppStart in this same change, and I still need to check how it finds open activities. A good test would open a screen in one test and confirm it no longer reacts in the next.